The response model classes for server results, such as the common-questions result and its nested beans, carry a public setter for every field even though nothing in the app writes to them after parsing. That clutter bloats the models and wrongly suggests they are meant to be changed. These result classes should become read-only, exposing only getters, without changing what callers can read.

Right now ComQueResult exposes getData and setData. Its nested DataBean has getters and setters for commonList, rechangeList and dicountList. Each of the three inner list beans also has getters and setters for problem and id. The setters only assign fields. These objects are filled from JSON, probably by a library that writes fields directly by reflection rather than calling setters, so the setters are dead surface. I'm dropping every setter and keeping the fields and getters as they are. That way parsing and every read path should still behave the same. I'm not making the fields final or adding constructors, because that would interfere with reflective population. I'm applying the same cleanup across the sibling result classes (XjhuiSubjectResult, BlockDefaultResult, CouponOpenDetailsResult, SortListResult, ActiveListResult, GetCouponReturnResult and others), so the models stay consistent.

The risk is a caller somewhere that still invokes a setter, for example code that builds a fake result or patches one in place. Compilation will reveal that. I also need to confirm the JSON configuration doesn't rely on setter-based binding. A useful test deserializes a sample response into ComQueResult and checks that each list and each bean's problem and id come back intact.